The notice detail test currently stops once it has checked the title and the issuer field. It never exercises the attachment. A notice such as "关于元旦放假安排的通知" carries a file, and a user who taps it, then confirms, expects that file to be saved on the device. Nothing pins that behaviour down today, so a broken download path would go unnoticed. The job should be extended to cover the download: tap the attachment, confirm, and find the file saved with the server's content in the app's download folder.

Right now noticeDetailShowsTheTappedNotice opens the notice center as zhangsan and taps the New Year holiday notice. It waits for NoticeDetailActivity to show the matching title and checks that tv_zgr is not empty. That covers displaying the notice but not its attachment, which is the part users actually act on. The detail screen lists files in a ListView with id listView. Tapping a row probably pops a dialog whose tv_open confirms the open or download.

I want the test to follow that path the way a user does. It awaits the adapter reaching exactly one item, clicks row 0 with performItemClick, and taps tv_open in AppDriver.latestDialog(). It then waits until a file named 元旦值班表.txt appears under AppUtils2.getDownloadDir(). I use that helper instead of hard-coding a path, so the test checks the folder the app itself writes to. Checking only that the file exists isn't enough, because a truncated or empty write would also pass. So I read the bytes as UTF-8 and assert they start with "1月1日 张三". That ties the saved file to the server's content. It also means the fake backend has to serve that attachment, which probably needs a look in the server fixtures.

The download runs asynchronously, so both the list population and the file appearing go through AppDriver.await rather than immediate asserts. The test method now throws Exception because of Files.readAllBytes. I also need the imports for assertTrue, File, Files, StandardCharsets and AppUtils2.